JSON parsing across the app and its tests goes through a helper named JsonUtils2. The trailing "2" suggests a second or temporary utility, which confuses readers about which parser to use. The parser should be reachable under the plain name JsonUtils everywhere, with parsing behaviour left as it is.

Today LoanFragment parses two responses with JsonUtils2.parseObject: the DoudouqianEntryBean in one onSuccess handler and the HJQBUserInfo in another. A null result from the first ends in the same toast as an empty url, and the second's result is stored in sessionData.userInfo2. The same helper is used in UserData's restore path, BillSycService, FeedbackActivity, PushMessageHelper and several Robolectric tests. The problem is the name, not the logic. A suffixed utility name suggests an older JsonUtils or a parallel variant, and nothing at the call sites explains the difference.

My plan is a pure rename of the class to JsonUtils. I won't add a forwarding alias, because keeping both names would bring back the ambiguity. Every import and every parseObject call site has to switch at the same time, in main code and tests alike. I still need to check that no other JsonUtils class already exists in com.altevia.utils and that no reflective or string references to the old name remain. Call sites keep their null checks unchanged. For testing, the existing suites that log in through UserData.setUserData and set userInfo2 should keep passing and show that parsing is unchanged.